The defaults declared for the simulation optimizer options (every step on) are sometimes missing. Code that reads a preference through one of the option keys, without ever creating an options object, gets no default because the class's static setup never runs. Several other option holders have the same problem. I want any read of one of these keys to reliably see its documented default, so behaviour doesn't depend on whether something else happened to touch the options class first. The copying constructor on this options class is no longer wanted either.

Right now SimulationOptimizerOptions declares its six keys, such as O_ApplyDirectSimulation and O_ReduceDeadStates, as static final Strings set directly to string literals. A static block then registers each one with Preference.setDefault(..., true). The trouble is that a static final String set from a literal is a compile-time constant. javac copies the value into every class that uses it, so reading SimulationOptimizerOptions.O_ApplyDirectSimulation elsewhere never touches this class. The class is never initialised and the defaults are never registered. A caller that only looks up the preference by key gets no default. It works only if something else has already loaded the class, for example by constructing an options object.

I'll keep the fields static final but leave them without initialisers and assign them at the top of the existing static block, before the setDefault calls. They are then no longer constants, so every read goes through a field access that triggers class initialisation, and the defaults get set first. The key strings stay exactly the same, so stored preferences still match. I considered forcing the load with Class.forName or keeping a central table of all defaults. Either way every caller has to remember a step, and the key and its default end up split apart. I'll add a short comment so nobody turns the fields back into literals. One cost is that these keys can no longer be switch case labels or annotation values, so I need to check for that kind of use. I'm also dropping the copying constructor; callers that use it still need a look.

NTGBW2NBWOptions, PruningFairSetsOptions, NBW2DRW and TemporalHierarchyClassification get the same treatment. A test should run with this class not yet loaded, read a default only through a key, and expect true.